The preview behaves backwards. It appears when the user has hidden it or when it is restricted, and it disappears when neither applies. The preview should show only when it is neither hidden nor restricted, and stay hidden in every other case.

Both change listeners, PreviewOnHideChange and PreviewOnRestrictionChange, write into a result whose meaning, per the comment above them, is whether the preview is hidden. Yet the value they write comes from previewVisible, which is true when neither source is true. So the result holds the opposite of what its name and doc promise. Any observer that hides the view on true probably shows it exactly when it should not. I could flip the value at each call site or in the observers. I'd rather replace the helper with previewHidden, which returns true when hidden or restricted is true. That keeps both listeners identical and keeps the meaning of the result as documented. Fixing it in one place also means the two listeners cannot drift apart.

A null or non-Boolean value must still count as "not set". Only an explicit true from either source should hide the preview, which the comparisons against true keep. I still need to look at the observers of result to confirm they read it as "hidden" and do not already invert it themselves. A test should drive both sources through the four true/false combinations plus null. It should assert that the result is false only when neither is true, and that it updates whichever source changes.